The Glide-backed image engine's four loading methods use the meaningless parameter names `i` and `i1` for the size arguments. Anyone reading the class has to work out from the Glide calls that these are target dimensions, and which one is width and which is height. The comments repeat the cryptic names too. The parameters and the comments that mention them should read as what they are: a single square thumbnail size, and a separate horizontal and vertical size for full images. Loading behaviour must not change at all. This is a readability cleanup only.

Right now `GlideImageEngine` implements Matisse's `ImageEngine`. Both `loadThumbnail` and `loadGifThumbnail` take an int `i` and pass it twice to `override`, which gives a square, center-cropped bitmap with the supplied placeholder. `loadImage` and `loadGifImage` take `i` and `i1` and call `override(i, i1)` at HIGH priority. `loadImage` also applies `fitCenter`, and `loadGifImage` loads through `asGif`. Nothing here is broken. The names just hide the meaning, and the comments ("i is used for both width and height", "use i by i1") carry the same names forward.

I'll rename the single size to `resize` and the pair to `resizeX` and `resizeY`. That matches the first and second arguments of `override`, which is how they're already used. In Java, parameter names aren't part of the override signature, so this can't break the `ImageEngine` contract or any callers. I'll also update the comments that refer to the parameters. Otherwise they'd point at names that no longer exist. I'm deliberately not touching the Glide chains themselves. Placeholder handling, `centerCrop`, `fitCenter`, priority, and `asBitmap` versus `asGif` all stay exactly as they are, so the change is purely about naming.

A similar cleanup in `RankFragment` renames `view1` to `tab` inside the tab-selection loop, in the same spirit. Neither rename calls for new tests, since nothing observable changes. If I want a check, a simple one is that the project still compiles and that thumbnails and previews look and size the same as before. Any existing test that drives the engine through the interface should pass untouched, because it can't see parameter names.